In the company popup, the underlined instructions text opens the PDF manual, yet its handler and local variable are named as a privacy link. The app's real privacy policy link lives elsewhere, so this naming misleads anyone tracing clicks. The names should describe what the link opens, with no change in behaviour.

Right now CompanyPopWindow's init looks up tv_company_instructions on the popup's content view and stores it in privacyLink. It replaces the paint flags with the underline flag alone and attaches DetailCompanyClickRouter(3, context). The router's default branch handles every route above 2, and negative ones too, and calls the static CompanyPopWindow.onPrivacyLinkClick. That method only starts PdfActivity. The privacy policy is actually opened from the privacy dialog handling through a view intent on tv_privacy_detail. So the "privacy" name here is simply wrong, and it invites confusion between the two.

I'll rename the local to manualLink and the companion method to onManualLinkClick. I'm not adding a comment to explain the old name, because the name is the thing people search for. The method is @JvmStatic and is called from the Java router's default case, so that call site has to change in the same step. Any other callers of the old name still need a look. The paint flag handling and the route number stay as they are. A test should confirm that tapping the instructions text in the popup still launches PdfActivity through route 3.